The class main page offers a way to manage the class and a way to edit it. It gives no route to see how the class's members are doing on today's homework. Teachers need to open each member's homework completion for the class from that page, fetched for that specific class, without navigating elsewhere.

Today GroupMainActivityQP builds a vertical layout with a title, a manage button, an edit button and a frame holding the rank fragment. A homework rank screen hosts the per-member completion page and starts from a group id and an optional course id. I add a third button, labelled with the check-homework-completion string, under the edit button. Its handler starts that screen with groupInfo.id and a null course, because this page is about the whole class, not one course. The button goes through the same button helper as the others, so it looks and behaves like them. groupInfo is probably set from the intent before the user can click, but whether it can be null at click time still needs a look.

The test should start the main activity with a group whose id is g1 and click the button found by its label. It should check that the next started activity is the rank screen. Then it should launch that screen and wait for a member name from the stubbed backend response. It should also check that the request to the group g1 assignments endpoint carries a date parameter.